The main cooker screen no longer builds against the rest of the UI layer. Its calls to the section container and the horizontal recipe rows still use argument names that those components no longer accept. It also relies on size, padding, default and threshold values that are defined nowhere, and it lacks the `dp` import. The analytics wiring is also too coarse: every section reports recipe opens, quick starts and settings starts the same way, so favorites, popular, fresh and history cannot be told apart. The screen should compile again, show exactly as intended, and attribute each interaction to its own section.

Today `CookerMainScreen` draws a header with preset info and edit buttons, then a row of preset chips and a settings button. Below that come up to four recipe sections inside `ListAsItem`. Favorites and history are plain lists and show only when they are not empty. Popular and fresh are paging lists and show only when their refresh is not an `LoadState.Error` and their `itemCount` is above `popularMinItems` or `freshMinItems`. The body refers to many values, such as `presetPadding`, `presetShape`, `favoritesPaddingStart`, `historyPaddingEnd`, `favoritesChecked` and the two minimum-item thresholds. None of them is declared, and there is no `dp` import, so the file cannot compile.

The callees have moved on. The screen's body already uses `filtersEnabled`, `recipesFavorites`, `recipesPopularity`, `onPresetClick`, `onSettingsStart` and the rest, so the screen's own signature is probably fine. Its calls outward are not. `ListAsItem` now probably takes `header`, `filterChecked`, `navigateToList` and `onFilterClick` in place of `title`, `checked`, `onAll` and `onCheckChange`. The horizontal rows probably take `openCookingSettings`, `fastStart` and `onItemClick` in place of `onSettings`, `onQuick` and `onClick`. I should confirm both signatures before renaming. The preset click callback, the preset label, the two header icons and the settings label are also called through helpers whose current names I need to match. The names the icon and label slots now resolve to are unclear, so I'll check what is actually declared for them.

For analytics, I could keep calling `analytics.settingsStartListener`, `fastStartListener` and `openRecipeListener` for every section. That gives no way to tell a favorites quick start from a history one. It also builds fresh listener objects on every recomposition. I'd rather create one small action per section and per event, each holding `analytics` and the target callback. Each section then reports its own origin, and an action whose inputs are unchanged can probably compare equal across recompositions. The fresh section's actions carry a "New" prefix, which I'll check matches how the analytics side names that list.

The missing values go at the bottom of the file as private `dp` values and constants, grouped under a comment so the layout numbers are easy to find. The fallback filter states (`favoritesChecked` and the others) are all false. That means a list type missing from `filtersEnabled` renders unchecked, not crashing or defaulting on. `popularMinItems` and `freshMinItems` are zero, so with `>` a paging section needs at least one loaded item. This fits the existing comment that the section appears only once data arrives, because `itemCount` is zero during the first load. An error on refresh still hides the section whatever the count.

Other pieces have to change with this. The nav graph moves to query-style routes with `type`, `description_id`, `recipe_id` and `device_id` arguments. The route calls the view model through getter functions and uses `isIDLE` as a property. `Step` drops two constructor arguments in the previews. None of that touches this screen's logic, but the whole set must compile together, so I'll check every call site of the renamed parameters across the module.

A test should pin down the visibility rules. Empty favorites or history hide their section. A popular or fresh list with zero items or an error refresh stays hidden, and one loaded item shows it. Each section's filter toggle and "all" action should pass its own `ListType`. Tapping a recipe, quick start or settings in each section should fire the matching callback and log through that section's action. A preset chip should hand its preset to `onPresetClick`.